The activity's recorder state (recording flag, MediaRecorder and cache-file path) lives in a class named o_2 inside the com.bumptech.glide.manager package. That package belongs to a third-party image library and has nothing to do with recording. The state should sit in the app's own media package under a name that says what it is, so readers stop mistaking it for Glide code.

Right now LocalMusicActivity keeps its recording state in a public field `helper` of type o_2. It constructs that with `new o_2(this)` in its setup path, and the constructor builds a "record_<timestamp>.3gp" path in the cache dir. RecordToggleListener reads `context.helper`, checks `recorder.b` to see whether a recording is in progress, and uses the MediaRecorder held in `c`. Nothing is wrong at runtime. The problem is placement and naming: the class sits in a Glide package and has an unclear name.

I'll move the class into app.media, where ProgressTicker already lives, and call it RecorderState. I'll only rename the class and constructor. The fields b, c and d keep their names, so callers don't need to change. The activity's import, field type and constructor call have to follow the rename. The Kotlin listener needs its typed locals updated and the old import dropped. I should search the project for any other reference to o_2 in that package. A build that compiles is the real check, plus a quick record start/stop to confirm behaviour is unchanged.